The backpack plugin's main class is hard to read because several names mislead. The field holding the data directory is named after a method, so the creation step reads like a doubled call. The command-label parameter of the command handler is misspelled and capitalised like a type. The local variable holding the looked-up plugin during a reload is named as if it were a text name rather than a plugin. These names should plainly say what each thing is. Commands, reloads, file creation and saved backpacks must behave exactly as they do now.

Today the constructor reads the inventory title from the config and builds two File objects. One is a directory, stored in a field called mkdir, and the other is the data file. It then loads the YAML from that file. When the file is missing, the setup code calls this.mkdir.mkdir() and then this.file.createNewFile(). The command handler's third parameter is named CommandLable. It is compared case-insensitively against the command string in both the open branch and the reload branch. In the reload branch, the plugin manager looks the plugin up by name and stores it in a local Plugin called PluginName. That variable is then used to reload the config, save the config, and disable and re-enable the plugin.

Each of these names fights the code around it. A field called mkdir that you then call mkdir() on reads like a mistake, and it hides that the field is the directory itself. CommandLable is misspelled, and its leading capital makes it look like a class. PluginName suggests a String, yet reloadConfig and saveConfig are called on it, and it is passed to disablePlugin and enablePlugin. Anyone scanning the reload path has to stop and check the type. The fix I want is purely in naming. The directory field becomes a noun for a folder, the parameter gets the correctly spelled lower-camel form of "command label", and the local gets a name that says it is the plugin being reloaded.

The code does hint at bigger changes. The reload branch could use this instead of looking the plugin up by name. The label check could compare cmd.getName() instead of the label. I am not doing either. The lookup could in principle return a different object or null, and comparing command names instead of labels would change how aliases are handled. Both are behaviour changes, and they would each need their own review. Other odd capitalisations in the class, such as InventoryName and OpenInventory, could also be renamed. I am keeping this pass to the three names that actively mislead, so the change stays easy to verify.

Renaming the onCommand parameter is harmless for dispatch, because Java matches overrides by signature, not by parameter names. The directory field has default access, so another class in the same package could in principle refer to it. I still need to search the project for any such use before renaming, though I expect there is none. The existing comment that mkdir creates only one level describes File.mkdir(), not the field, so it stays accurate after the rename. The encoded byte-array arguments must stay byte-for-byte identical. I will do the rename with the IDE's refactoring rather than by hand, so none of those arrays is touched.

There is nothing else to update beyond every reference to the three names. The field has two uses: its assignment in the constructor and the mkdir call. The parameter has two, one per branch. The local has five: its declaration, the reloadConfig and saveConfig calls, and the two plugin-manager calls. Any reference I miss will fail to compile, so a clean build is the first check.

For testing, the goal is to show nothing changed at runtime. Start a server without the data file and confirm the directory and file are still created. Open the backpack through the command with the right permission and confirm stored items load. Then run the reload subcommand and check that the title is re-read, the plugin cycles off and on, and the confirmation message is still sent.